In SendPostActivity, two local variables have cryptic abbreviated names: `gmr` for the grid layout manager in the image grid setup, and `al` for the list of already-selected photos passed to the album picker. Readers have to decode them. They should get descriptive names so the code is easier to follow, with no change in behavior.

Where the activity sets up the images RecyclerView, it casts `recyclerView.layoutManager` to GridLayoutManager and stores it in `gmr`, only to read its `spanCount` for the spacing decoration. In `pickImages`, `al` holds the Photo objects pulled from `imgsAdapter.getImageList()` through their `tempObj`, then wrapped in an ArrayList for `setSelectedPhotos`. Both names are short and say nothing about what they hold. I'll rename them to `gridLayoutManager` and `selectedPhotos`, which describe their contents and match the `setSelectedPhotos` call that consumes the second one.

This is purely a local rename. The cast, the span and spacing logic, the photo filtering and the EasyPhotos builder chain stay exactly as they are, and the existing comment about the required GridLayoutManager still applies. Both variables are locals in their functions, so nothing outside them refers to these names and no other code needs updating. A test adds nothing for a rename; a compile and a quick check that the grid spacing and preselected photos behave as before is enough.